In the spot detail screen, the results of adding and deleting a bookmark are held in boxed Boolean locals before being tested. They should be plain primitive booleans, so that the checks cannot hit a null unboxing and the code reads consistently with the LocalDb API.

Right now the add path calls insert_db.addBookmark(bookmarkVo) and the delete path calls mDb.deleteBookmark(mVo.getSpotId(), mIsbnCode). Each stores its result in a Boolean wrapper and then tests it with if (result). That auto-unboxes the value. A null would throw, and the wrapper adds nothing, since neither branch needs a third state. Switching both locals to primitive boolean makes the intent explicit. The branches themselves stay the same: a success shows the dialog with args, and a failure shows nothing.

Whether this is purely cosmetic depends on the LocalDb signatures. If addBookmark and deleteBookmark return Boolean, I probably change them to return boolean too, as part of the same effort. That needs a look in the other files. Otherwise a null return would now fail at the assignment instead of at the if. A test should pin down that both true and false results drive the existing branches unchanged.